The quota list crashes whenever a bank entry comes back with an empty single-transaction or daily limit. Parsing the empty string throws NumberFormatException and takes the screen down. An entry with a missing limit should just show a blank amount. The other rows should keep rendering, since partial quota data from the backend is plausible.

In QuotaAdapter's convert, txtSingleNum and txtDayNum are set by passing bean.singleQuota and bean.dayQuota through Float.valueOf, dividing by 100, and formatting with "%.0f". The existing comment already notes that an empty or non-numeric string throws NumberFormatException. So the crash comes straight from the bean carrying an empty value. I'm guarding each field with TextUtils.isEmpty and showing "" when it's empty, which also covers null because isEmpty treats null as empty. I'm not wrapping the parse in a try/catch. An empty field is an expected "no data" case. A garbage value is a different kind of problem, and I don't want to hide it silently in this change.

Non-numeric strings will still throw, so I'm updating the comment to say exactly that instead of implying full robustness. Rounding and formatting for valid values stay the same. A test should check that "500000" still shows "5000", that an empty or null field leaves the text blank without throwing, and that each field is handled on its own.